When a received picture or voice message is tapped, the database already marks it as downloaded before anything has arrived. If the download then fails, the message still looks finished. The stored status of an existing message should follow what actually happens: downloading while in progress, not downloaded after a failure, downloaded once done. Then the chat shows the right button and can play the voice message.

Right now `updateRecord` throws away any `MEDIA_STATUS_2` the caller puts in `values`. When `hasRecordAvil(param)` finds the row, it forces DOWNLOADED for a RECEIVED `msgBehaviour` and UPLOADED for anything else. So a caller that writes DOWNLOADING when a download starts, or NOT_DOWNLOAD after a failure, is silently overwritten with "done". That is why the row reads as downloaded while the file isn't there yet. For an existing row, I'll stop removing the status and drop the forced override, so the caller's value is written as given. New rows keep getting their status from `msgBehaviour` (not yet transferred), and the existence check on `mediaPathLocal` stays as it is.

The risk is callers that leaned on the automatic DOWNLOADED/UPLOADED at the end of a transfer. Each `updateRecord` call site on the upload and download paths needs a look, so each one explicitly passes the final status.

The chat test should pin down three things. Right after the tap, the received picture's row has `mediaStatus` 1. After the file lands, it is 2. A received voice message reaches status 2 and then plays on the next tap.